In the image recovery list's tap handler, the local flag guarding the selected-count update is named `reported`. That reads as if the tap was already reported, which is the reverse of what it holds. It should be renamed to state that the checkbox listener will report the change, with behaviour unchanged, so readers don't misread the double-report guard.

When an item is tapped, the handler flips `info.isSelect()`. It then compares the checkbox's current checked state against the new selection and stores the result in `reported` before calling `setChecked`. If the two differ, `setChecked` changes the box, and per the comment the checkbox listener reports the tap. Only when they already match does the handler call `delegate.showSelectPhotoCount` itself. The logic is fine. The problem is the name: `reported` is true exactly when nothing has been reported yet and the listener is about to do it, so `!reported` reads like "not yet reported" for the wrong reason.

I'm renaming it to `listenerReports`, which matches the comment and makes `!listenerReports` read as "the listener won't report, so I do". This is a pure local rename with no behavioural change. Nothing else needs editing. Existing tests, if any, should still cover that each tap produces exactly one count update.